Tapping an image in the chat only hands it to an outside app. The image should open in the chat's own viewer instead, and the user should be able to save it to the phone's gallery from there. The save has to work the way it does today. It picks the MIME type from the file name and falls back to a timestamped name if the gallery rejects the first one. It reports success only once the stored copy has been checked against the source file.

SaveImageCoroutine writes the image through the content resolver of repository.appContext. It lower-cases the display name with TextUtils2.toLowerCaseDomainName to look up the MIME type, and the MIME type stays null when there is no name or no mapping. On SQLiteConstraintException it builds a new name from TextUtils2.toLowerCaseSuffix(fileName) plus the current time in the "yyyyMMdd_HHmmss" pattern, using TimeUtils.currentTimeMillis and repository.dateTimeHelper. After CopyFileToUri it confirms the result with the static-style ChatFileDuplicateChecker.isSameFileName(repository, …).

To reach this coroutine from the new viewer's view model, I want the helpers in receiver form. The name helpers become newName.element.toLowerCaseDomainName() and fileName.toLowerCaseSuffix(), the time comes from a plain currentTimeMillis(repository.dateTimeHelper), and the check becomes repository.isSameFileName(uri, Uri.fromFile(file)). The repository here is probably a ChatFileDuplicateChecker. Its dateTimeHelper has to stop being private so this file can read it. I still need to check that the extension and top-level versions of these helpers exist with the same behaviour. I also need to check that every other caller of the old TextUtils2 and TimeUtils entry points moves over.

The logic stays as it is: the MIME null case, the fallback name on a constraint clash, and SuccessResult2 versus ErrorResult depending on the same-file check. Tests should cover three cases. A name without an extension leaves MIME_TYPE null. A constraint clash stores the lower-cased suffix followed by the formatted timestamp as DISPLAY_NAME. A failed same-file check yields an ErrorResult with "failed to upload file".